The reporter returned by `getApiClient()` is typed differently across the code: some places use `analytics.PaymentReporter`, others `ixvolor.PaymentReporter` or `ixvolor.ApiClient`. These are inconsistent, so factories like `ServicesFactory` don't line up. The goal is one shared reporter type throughout, so the wiring compiles and reads consistently.

In `ServicesFactory`, the value from `options.getApiClient()` is stored in a local `metrica` of type `analytics.PaymentReporter`, and then the `OAuthTokenStorage` is pulled in next to it. Other call sites expect `ixvolor.PaymentReporter`, and the storage component returns `ixvolor.ApiClient`. With three names for one object, assignments between them fail, and casts such as `(MetricaPaymentReporter) reporter` read as if they could cross unrelated types. I am settling on `ixvolor.EventReporter` as the single type. `getApiClient()` will return it, and the import and local here will use it.

I'm not adding casts or adapter wrappers at each site, because that would keep the split alive. This is a type-only rename. `MetricaPaymentReporter` is probably expected to implement `EventReporter`, and that needs checking. Every view model, factory, and `SdkComponent` that takes the reporter has to change together, including files I'm not editing here. A compile across modules is the real test. A small test should confirm that the object returned by `getApiClient()` still casts to `MetricaPaymentReporter`, because several callers depend on that cast.